On the top-up screen, the payment method list and the provider/options list are wired to each other's views. Content meant for one list probably shows up in the other. Each list should be bound to its intended view so users pick methods and providers in the right place.

The function that builds MultiLayoutBinding finds each child view with requireChildView, casts it, and passes everything positionally to the constructor. It currently passes rvMethodPayment before rvMethodProvider. The binding, however, expects its listView (the options) before its button (the method names), so the two RecyclerViews land in each other's slots. Because both have the same type, nothing fails at compile time or on cast. The screen just binds the wrong data to the wrong list. The fix is to swap those two arguments so the provider list goes in the first slot and the payment list in the second. I'll add a comment noting that order, since a positional mix-up like this is easy to repeat.

I don't want to rename the binding's fields here. Other code that reads them by their current names probably still needs a look to confirm it treats listView as the options list and button as the method names. A test should inflate the layout through this function and assert that the binding's first list property is the view with id rvMethodProvider and the second is rvMethodPayment.